The image-selector binding classes do not line up with the rest of the common module. They refer to a binding-ID holder class named BindingVariables and to an ImageLoader in a utils.image.loader subpackage with a load method. The project's binding IDs and image loader live under different names, so these classes probably fail to compile. They should use the module's real binding-variable IDs and image-loading entry point. Thumbnails, folder covers and previews should then load and rebind as before.

The folder item binding imports com.telrilio.common.BindingVariables. It checks BindingVariables.folder in setVariable and notifies with it in setFolder. In executeBindings it calls ImageLoader.load from com.telrilio.common.utils.image.loader to put the folder's cover into the cover view. The sibling binding classes for the preview items and the selector list make the same references, and the list binding even uses the unclear names f and ViewDataBinding.j. The project's data-binding IDs probably live in the standard com.telrilio.common.BR class. The loader probably sits at com.telrilio.common.utils.image.ImageLoader and exposes loadImage with the same seven arguments: the view, the URI and five nulls. These files need to point at those.

I am fixing the references, not adding aliases or a shim class named BindingVariables. A shim would hide the mismatch and drift out of sync with the generated IDs. The argument lists, dirty-flag masks and text bindings stay as they are, so behaviour is unchanged. The cover still loads only when bits in 0x3 are dirty. The same rename has to go through every binding Impl that touches these names, and I still need to search the module for other users of the old package and method name. There is no logic to unit test here. The check is that the module compiles, and that setVariable with BR.folder accepts a Folder and loads its cover.